The drawer test in SettingsTest clicks the left menu button, idles the looper for a second, and then asserts that the drawer is open or closed. This is unreliable because the drawer's slide animation may not finish during a plain idle. The test needs to wait until the slide has truly ended before it asserts the drawer's state.

Right now drawerOpensClosesAndTogglesCallScreen calls performClick on mian_left and then idleFor(1000) before checking isDrawerOpen(Gravity.START). DrawerLayout moves by scrolling: its drag helper advances the drawer each time computeScroll runs. Under Robolectric nothing draws, so probably nothing calls computeScroll, and advancing the clock does not move the drawer. The open state then depends on luck instead of on the slide finishing.

I'll add a private static helper, settle(drawer), that loops 40 times. Each time it idles for 25 and then calls drawer.computeScroll() itself. That gives about the same total time as before, but the slide now advances in steps the way it would on screen. It replaces both idleFor(1000) calls, for opening and for closing. Forty frames should be more than the drawer's settle time, and extra calls after it stops do nothing. The test should still check that the drawer ends open after the first click and closed after the second. The permission helper in AppTest also now reads requestedPermissions, which suggests a Robolectric update came along with this change.